Loading applications from the parameter bank has several faults. Looking up a single application by index throws when the bank returns nothing for that index, when it should report that there is no such application. Fetching child applications sends a query string with a stray extra closing brace. The HTTP connection used for sending data stays open whenever an exception occurs. Each needs fixing so loading is reliable.

Right now getApplication calls parseData and returns aNodeList.get(0) with no check, so an index the bank doesn't know about gives an empty list and an IndexOutOfBoundsException. I'll return null when the list is empty. An empty result is an ordinary outcome, so null fits better than an exception. Callers of getApplication probably assume a non-null node, so I still need to look at them and decide whether they need a null check. In getApplications the query string ends with "GraphFileRes;}}". Every other APPLICATION query closes with one brace, so the extra one is plainly a typo. The server may reject it or misparse it. I'll drop it.

In the put-data path, urlConnection.disconnect() is the last statement inside the try. Any exception thrown earlier, such as an I/O failure or a problem in the login-dialog branch, skips it, and the connection leaks. Moving the disconnect into a finally block with a null guard closes the connection on every path where one was opened, and skips the call when urlConnection is null. Tests should check that getApplication returns null for an empty parse result and that the getApplications query string ends with exactly one closing brace.